When a verification-code login returns an empty reply, the callback does not treat it as a failed login. It goes down the generic error-reporting path instead. An empty reply should fail cleanly, with the usual failure handling. The login-success stats call should also use the renamed stats API.

The callback's result handling has three outcomes. The success branch finishes the Activity, records a stats event and notifies `manager.loginCallback`. A second branch also finishes the Activity. The final `else` hands the response to `ErrorReporter.report`. A null `response` falls into that last `else`, which probably uses the response when building its report. That could throw, or at best produce a meaningless report, and the user never gets a proper failure. I'm adding a dedicated null check before that `else` that calls `onFailure` with an `HttpException` carrying "empty reply". That way the normal failure path runs instead of a separate error path.

The stats helper is being renamed from `reportEvent` to `logEvent`. Every caller has to move with it, including the verify-failed and password-login events in `MobileModel`. A test should feed a null response and check that `onFailure` runs and `ErrorReporter` is not called. It should also check that a successful login still logs "loginsuccessve".